The authenticator model builder no longer builds against the current settings store and TLV tag types. It still uses the old string lookup and the tag's old field. It should read settings and the basic-surrogate attestation value the same way the rest of the SDK now does, so the module compiles again.

Today the builder fills the single attestation type from TlvTag.TAG_ATTESTATION_BASIC_SURROGATE.s4, narrowed to short. It reads a boolean flag through sharedPreferences.getString(key, defaultValue) and passes the result to Boolean.parseBoolean. The other getString and getValue calls on this store are all moving to getExtensionValue(key, default). That covers the filters, the bundle providers, PersistedCounter, UafIntents and ErrorCodeMapper. The tag's number is probably now exposed as value. So the builder's calls point at members that are going away. I will follow the same pattern instead of adding a local wrapper that keeps the old name, so the store has one accessor. The short cast and the one-element array stay as they are.

Behaviour has to stay the same. The default string is still passed in, and parseBoolean still gives true only for "true" in any letter case, with null or other text giving false. I still need to check that getExtensionValue returns the supplied default when the key is absent, as getString did. Any other callers of s4 or getString in files I haven't touched still need a look. Tests should check that the attestation type equals the tag's value cast to short. They should also check that the flag reads true for a stored "TRUE", false for other text, and falls back to the default when nothing is stored.